The live video activity test class has grown untidy, and one behaviour has no test at all. Tapping the refresh text while a conference is live should reload the current live status and switch the player to the matching source. Today nothing checks that. The file also spells out fully qualified Robolectric names everywhere instead of importing them. It imports java.time.Duration, which is never used. Its sign-window helper takes parameters that every caller passes with the same values. I want the refresh path covered and the file cleaned up, so the tests stay readable and catch regressions in refresh.

Right now eachLiveStatusPicksItsSource loops over the four live statuses: not_start, start, pause and end. For each one it opens a fresh activity and checks three things: which baseInfo URL lands in getPlayerView().url, whether a mediaPlayer exists, and whether countWatchTime is set. It then finishes with a replay check using playBackUrl. Every status is reached by opening a new activity. The refresh control never comes into it, so a broken refreshText click handler would pass unnoticed.

I want to extend that same test rather than write a new one. The loop already leaves an activity whose state is known. I'll move the activity variable outside the loop so the last one, opened with "end", stays reachable. After the loop I flip liveStatus in the fake backend data to "pause", click refreshText, and wait for the player URL to become filmMiddleUrl. The wait uses Backend.await, because the refresh presumably goes through the fake backend asynchronously, and asserting straight after the click would be racy. Going from end to pause is a good transition to check: end has no media player, pause has one, so the refresh must actually rebuild the source and not leave it as it was. Java lambdas need an effectively final capture, so I copy the activity into a final local, refreshed, before using it in the await predicate.

After the refresh I must put liveStatus back to "end" before the existing replay part runs. That part sets playBackUrl and expects the replay URL. It was written assuming the loop left the status at "end", and my detour to "pause" would break that assumption. I'll rename the test to eachLiveStatusAndRefreshPicksItsSource so the name says what it now covers.

The rest is cleanup. The file writes org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowActivity fully qualified in several places. I'll import both and use the short names in open(), creditNotesSeen(), watchTotalAddsUpAndIsReportedOnceAtTheRequirement, and the camera and face-detection assertions in onePhotoModeOpensTheCameraAndSeveralShowThePopup. Nothing in the file uses the java.time.Duration import, so it goes. java.time would also be a questionable dependency on older Android API levels.

signWindow(long startMinutesAgo, long endMinutesAhead) has one caller, tickInsideSignWindowAsksToSignAndOutsideClosesThePrompt, and it passes (3, 60). I'll turn it into a parameterless signWindowFromThreeMinutesAgo that hard-codes a window from three minutes ago to sixty minutes ahead. The name then tells the reader what the test relies on. Keeping the parameters for a possible future caller isn't worth it. The computed timestamps stay the same: now minus 3 × 60000 and now plus 60 × 60000.

What the new part of the test must pin down is that a refresh click makes the existing activity adopt the source for the status the backend now reports, here filmMiddleUrl for pause. The wait should only target the URL. The mediaPlayer and countWatchTime checks already happen per status in the loop, and the refresh may set those up in a different order, which a fixed assertion would trip over. Other files are unchanged, so the click handler and the Backend.await helper are assumed to already support this. If the await times out, the refresh logic itself needs a look.